The Robolectric tests that drive the app each carry their own copy of the same setup. Each one resets the statics a test outlives, such as PdfStyle's instance and FileProvider's cached roots. Each one starts the app, taps the PDF list's create button to reach the wizard, idles the main looper with its clock moved on, and reads or taps the alert showing. WizardSteps, UploadFragmentTest and MainActivityTest each have near-identical versions, and they differ in small ways, such as how long they idle or whether the statics are reset. I want one shared way to do these steps, so every test starts from a clean process state and the steps behave the same in every test.

Today WizardSteps.openWizard does the whole setup itself. It calls AppTestSupport.forgetFileProviderRoots, constructs a PdfStyle, starts the app into a PdfListActivity field, clicks R.id.fab and follows to MainActivity. It does not idle afterwards. The class also has its own static settle, which idles the main looper for 200 ms and then calls AppTestSupport.idle(100). It also has its own ok and alertMessage helpers built on ShadowDialog and the AlertDialog button. UploadFragmentTest keeps its own idleFor, dialogMessage and clickDialogButton. MainActivityTest has a @Before that constructs PdfStyle, plus its own openWizard that returns an ActivityController. These copies have already drifted apart. UploadFragmentTest idles 300 after following, and WizardSteps does not. WizardSteps resets both statics, UploadFragmentTest resets only the FileProvider roots, and MainActivityTest resets only PdfStyle.

The real cause is that resetting the statics isn't tied to starting the app. A Robolectric test runs in one JVM, so PdfStyle's instance and FileProvider's sCache carry over from the last test unless each caller remembers to clear them. I am moving both resets into AppTestSupport.startApp, with a comment that a start is a new process. That way no caller can forget them. Clearing sCache by reflection through ReflectionHelpers stands in for the forgetFileProviderRoots call, which probably isn't needed any more; its remaining callers still need a look. I am adding AppTestSupport.openWizard(list) for the fab click, the follow and a 300 ms idle, so every test enters the wizard the same way. I am also adding idleFor and the alert helpers, alertMessage and clickAlertButton. I prefer this to making WizardSteps the common base, because UploadFragmentTest and MainActivityTest are not WizardSteps subclasses, and AppTestSupport is already the shared entry point.

In WizardSteps, openWizard becomes a single call, and the list field goes away because nothing else needs the PdfListActivity. The pick method now calls AppTestSupport.idleFor(200) in place of settle. That drops the extra idle(100) settle ran after it; picked images are read 100 ms on, so 200 ms of clock still covers the read. I will update pick's comment to say so. The ok and alertMessage helpers are removed. Subclasses that call ok, alertMessage or settle have to switch to the AppTestSupport versions. Those subclasses are not in this file and need checking, including ok's 50 ms idle against whatever the shared click does. Once they are gone, the imports for DialogInterface, Looper, TextView, AlertDialog, PdfListActivity, ShadowDialog and Duration are no longer used.

There are edge cases. The shared alertMessage should return null when the latest dialog is closed or has no message view, for example a list dialog. The old WizardSteps version would have thrown in that case, and UploadFragmentTest's dialogMessage already returned null once a dialog was gone. openWizard now idles 300 ms where WizardSteps did not, so any step that relied on the wizard not yet having laid out must be rechecked.

The tests should show that running two wizard tests back to back gives the same PDF output and style as running each one alone, which proves startApp clears the leaked statics. They should also show that a picked image is in the document after pick returns, and that alert text and button taps behave the same through the shared helpers.